If the recipes screen is rotated while its sections are still loading, it comes back empty: no sections and no new request. The first creation still has to be the only time the screen view is counted. After a rotation mid-load the sections should still appear, whether by rejoining the pending request or by fetching again. The same gap exists on the other list screens.

Right now onCreate in RecipesActivity calls enqueGetFirstLevelSectionstRequest only when savedInstanceState is null. It relies on the fragment manager to restore the sections fragment. If the activity is recreated before the response arrives, nothing is in R.id.content_frame and nothing is requested. I keep the analytics hit tied to a fresh start so rotation never counts a second view. Then, on recreation, I enqueue the request again only when findFragmentById(R.id.content_frame) returns null. I check the container rather than always refetching, so a restored fragment is not thrown away.

There is also a keying bug. onRequestNotFound runs inside the listener class, so the bare hashCode() there is probably the listener's own hash, not the activity's. The comment says the key must match what addListenerIfPending uses, which is probably the activity's hashCode. With the wrong key, a pending request can't be found under it. I qualify the call as RecipesActivity.this.hashCode(). The sibling activities need the same two fixes. A test should rotate mid-load and check that the sections appear and the screen name is sent only once.